PhotoPicker's public entry points, saveBitmapToGallery and showChoosePhotoDialog, only accept the app's own ActivityContext wrapper. Callers elsewhere now get a plain AppCompatActivity from the context component, so they cannot call these methods directly. The methods should accept a standard AppCompatActivity.

Right now saveBitmapToGallery takes an ActivityContext and uses it only through calls like getApplication().getContentResolver(). showChoosePhotoDialog passes its ActivityContext to Store.setContext and then looks up views. Elsewhere in the project, callers are moving off the custom wrapper types. Code that used to read DimenUtils.contextComponent and call getActivityContext() now gets an AppCompatActivity from ContextComponentHolder's component.activity(). That leaves PhotoPicker's signatures as the mismatch. I could keep an adapter back to ActivityContext at each call site. Changing the parameter type to AppCompatActivity is simpler and matches the rest of the move.

This needs the androidx.appcompat import. I still need to check that Store.setContext accepts an AppCompatActivity, and that nothing in the dialog body calls a method that only ActivityContext has. Any remaining callers that pass an ActivityContext also have to change. A test should confirm that both methods compile and run when handed a real AppCompatActivity, and that saveBitmapToGallery still returns the gallery Uri.